FragmentCalcBindingImpl has the two click-callback roles swapped. It implements ClickCallback as if it were the listener interface, and it builds its click listener from ClickHandler as if that were the concrete class. Taps on its bound view should reach the binding with source id 1, the same way they do in the other fragment bindings.

In the callback package, ClickHandler is now the interface a binding implements. It has a single method, _internalCallbackOnClick(int sourceId, View). ClickCallback is the final View.OnClickListener class that takes a ClickHandler and a source id and forwards the click to it. Today FragmentCalcBindingImpl declares that it implements ClickCallback, which is a class and not an interface. In its constructor it also does new ClickHandler(this, 1), which instantiates an interface. Neither matches the new types, so the file cannot compile.

The fix is to swap the two. The class implements ClickHandler, and mCallback9 becomes new ClickCallback(this, 1). This follows what FragmentRateBindingImpl does, and the other bindings that now import callback.ClickCallback and callback.ClickHandler probably follow it too. I still need to check that this class has a matching _internalCallbackOnClick(int, View). I also need to check that mCallback9's declared type is compatible with ClickCallback. A test should confirm that clicking the bound view calls _internalCallbackOnClick with sourceId 1.